The playlist manager service no longer builds against the current playlist and broadcast APIs. Every place that reports a result (playlist loaded, not loaded, expanded, saved, error) goes through a broadcast call named only `a`, and the loader's failure check uses an accessor the loader no longer offers. Separately, when a loaded playlist is expanded with extra tracks, the new playlist silently drops the original's folder, unlike its image, description and url. I want the service to compile, deliver all its status broadcasts normally, and have expanded playlists keep the folder of the playlist they came from.

Right now the service holds a `broadcastManager` and, in five places, hands it a finished Intent through a method called `a`: in the not-loaded path, in the loaded and expanded notifications, in the saved notification and in `broadcastError`. The name `a` is unclear and probably does not match any method the local broadcast manager exposes; the sibling managers call `sendBroadcast` on theirs, one of them after being switched from `a`. Likewise the freshness check after `playlistLoader.load(this, filename)` asks `isFailed()`, while the loader in the current playlist code probably exposes `hasFailed()` instead. Both mismatches stop the class from compiling, so none of these broadcasts reach receivers.

The fix is mechanical: call `sendBroadcast` with the same intent in each spot, and switch the failure test to `hasFailed()` while keeping the `isCancelled()` half and the `playlist = null` outcome unchanged. I prefer renaming call sites over adding a shim method named `a` on some wrapper, because the other managers in this set of files are moving to the real names (`sendBroadcast`, `id`, `LoaderState`, `isPending`/`isRunning`), and a shim would keep an opaque name alive. The intent contents, actions, categories and extras stay exactly as they are.

The expansion path has a real behaviour gap. When building `playlistExpander`, the code copies `imageFile`, `description` and `url` from the source playlist before calling `addTracks(files, titles, descriptions, tracktypes).build()`, but never copies `folder`. The expanded playlist therefore probably ends up with no folder, which matters if anything later resolves track paths or saves relative to it. I will copy `playlist.folder` alongside the other three fields. An edge case is a source playlist whose folder is null; copying null simply preserves that, so no special handling is needed. I should still check how the builder treats a folder set before `addTracks`, in case it uses it while resolving file names.

Other files need the same API alignment, and the sibling managers are already being updated; I should still look over the rest of the project for remaining `.a(` broadcast calls or `isFailed()` uses. Tests should pin down that loading, not-loaded, expanding, saving and error each result in a local broadcast with the expected action and extras, that a failed or cancelled load yields no playlist, and that an expanded playlist carries the same folder as its source along with its image, description and url.